The date factory methods in ClockLoopWorker (newDate through newDate8) each assign a fresh Date to a throwaway local named exampleDate and then return it. The same pattern recurs across many classes. The noise should go, leaving each method a single direct return with unchanged behavior.

Each of these methods builds a new Date, stores it in exampleDate, and returns that variable on the next line. The local is never read again, never modified, and never shared, so it adds nothing but a name. Returning the constructed object directly is the simplest fix, and it is what the surrounding Javadoc already describes: a new mutable Date per call, equal by equals() but a separate object. I'm not merging the eight near-identical methods into one, because callers probably depend on each name, and that would change more than this cleanup should.

Semantics stay identical. A new Date is still created on every call at the moment of the call, so no caching or sharing creeps in. The same rewrite applies to the matching helpers in the other classes that carry this pattern. A test should pin down that two calls return distinct instances and that each result holds a time close to when it was called.